The sector list fragment works, but its code is hard to follow. The sector names sit in a field called `strArr`, the same name is reused for the adapter's own field, and the setup in `onStart` uses throwaway names like `st` and `temp`. It also allocates an intermediate array that is immediately overwritten. Anyone reading the click handler or the adapter has to trace back to learn what the strings are. I want the code to say plainly that it deals with sector names, without any change to what the screen shows or does.

Right now `onStart` takes `Logs.sectorScrip.keySet()` into `st`, removes the blank key, turns it into an `Object[]` called `temp`, and allocates `sectorArr` with `new String[temp.length]`. It then reassigns `sectorArr` straight away from `Arrays.copyOf(temp, temp.length, String[].class)`, copies the reference into the field `strArr`, sorts it, and passes it to `SectorCustomBaseAdaptor`. The item click handler reads the tapped row into `str`, and the adapter keeps its own field also called `strArr`, which shadows the fragment's field.

Nothing here is functionally wrong. The trouble is readability. `strArr` describes a type, not a meaning. The shadowed field means a reader inside the adapter has to check which `strArr` is in play. The `new String[temp.length]` allocation is dead work, because `Arrays.copyOf` already returns a new typed array. So I'll rename along the meaning of the data: the fragment field and the adapter field both become `sectors`, the key set becomes `keys`, the raw array becomes `names`, and the clicked value becomes `sector`. I'll assign the result of `Arrays.copyOf` straight into the field and drop the extra local and its allocation.

The two classes could have different field names to avoid the shadowing altogether. However, the adapter is a private inner class that only ever receives this one array, so sharing the name `sectors` reads naturally. The constructor already disambiguates with `this.sectors`. Keeping `Arrays.copyOf` with `String[].class` rather than switching to `keys.toArray(new String[0])` keeps the step the existing comment describes, so the comment stays accurate. This is a rename, not a rewrite.

Behaviour has to stay identical. The blank key is still removed through the key-set view, so the existing comment about that also removing the entry from `Logs.sectorScrip` still holds. The sort still runs on the same array the adapter receives, because the field and the adapter share one reference. The empty-length check in the click handler and the `"sector"` bundle key must not change, since `SectorSub` probably reads that key. `getItemId` keeps its current expression, only renamed, and what it is meant to return is unclear, so it deserves a separate look. `getView` just reads from the renamed field.

No other file should need edits, because every renamed identifier is local to this fragment or its private adapter. A quick check should confirm that nothing outside reaches into `strArr` on the fragment. A test or manual check should pin down that the list shows the same non-blank sectors in alphabetical order, and that tapping a row opens the sub-screen with the tapped sector name in the bundle.